The menu tests cover only part of the main menu. Nothing checks the "more games" entry, which should ask for confirmation first, do nothing on a "no", and on a "yes" ask the phone to open the JAD's Upsell-URL and then end the MIDlet. Nothing walks the help pages either: each page should open, scroll as far as its text needs, and return to the help menu on back. The exit paths also repeat the same end-of-MIDlet handling in each test. We want these behaviours pinned down so a regression is caught.

Right now the tests that end the MIDlet each carry their own try/finally. They send a key, wait until MIDletBridge.getCurrentMIDlet() no longer returns our midlet, and set canvas to null so the next test starts the suite again. That block appears once after SOFT_R, DOWN on the main menu and once after SOFT_L when mGameState reaches 2. The base driver now has keyEndsTheMIDlet, so I replace both blocks with a call to it. That drops this file's only use of MIDletBridge, and its import can go.

The more-games test depends on the driver now loading target/golf.jad and on requestedURL, which is filled from MicroEmulator's message listeners. With Upsell-URL in the JAD the menu has a sixth item, reached with five DOWNs and FIRE. The mode should be UI_GET_MORE_GAMES_AYS. Pressing FIRE right away takes the default answer. The test must assert that this returns to UI_MAIN_MENU and that requestedURL is still null, because a URL request on "no" is the real regression to catch. I then reopen the item, press DOWN to select the other answer, and end the MIDlet with FIRE through keyEndsTheMIDlet. The request may arrive after the MIDlet ends, so I waitFor a non-null requestedURL before comparing it with midlet.getAppProperty("Upsell-URL"). I read that property before the MIDlet ends, while midlet is still valid.

For help, three DOWNs and FIRE open UI_HELP. The loop opens each of the five pages by pressing DOWN i times and then FIRE, so it assumes the selection resets to the top when the test comes back from a page. Each page's mode is UI_CONTROLS plus i, and its design entry, cUI.uiDsgn[crlUI._mUIdsgn][2], is 61 plus i.

To test scrolling I press DOWN once on each page and look at crlUI._mUIiLine. The controls text is longer than the screen, so it should go negative. The last page fits, so it should stay at 0. I check only those two ends because I can't be sure where the middle pages overflow. SOFT_R must bring each page back to UI_HELP. This test never ends the MIDlet, so canvas stays valid for the next test.